On the customize step of panic button setup, the sound choice the user picks (beep only, flashlight only, or both) is ignored. Every button is saved as "both". The setting should reflect the user's selected option, so the button behaves the way they chose.

Inside the launchWhenStarted block, CustomizeFragment calls setupViewModel.updateSoundMessage with a hardcoded 2 and the typed message. The radio group mSoundGroup is never read, so picking beepOnly or flashLightOnly has no effect. The fragment already decodes the other direction in onSoundMessage, where 0 is beep only, 1 is flashlight only and 2 is both. I'll invert that same mapping from mSoundGroup.checkedRadioButtonId and put a comment tying the two together. Keeping one encoding in both directions stops them from drifting apart.

When nothing matches, including no radio button checked (id -1), I fall back to 2. That keeps the old behaviour as the default. The HUB6APIRequestException handling stays as it is. A Robolectric setup test should pick flashLightOnly, enter a message and continue. It should then check that the panic host received sound 1 and that exact message for the registered hardware.